Action-bar buttons created from a string resource, such as "Done" on the target value setting screen or "Save" when editing a reading, should show their word; when given a string they are still built as picture buttons. Tests should check what the user actually sees and taps.

In BaseActivity, the short createCustomActionBarButton overload always passes true to the fuller overload, whose comment says it takes either a drawable or a text resId. Callers that pass a string, like the Done and Save buttons, probably end up with a picture button instead of the word. The fix belongs in that overload: it should check getResourceTypeName(resId) and treat only a "string" resource as text, so existing drawable callers behave as before. Requiring callers to pass the flag themselves would mean changing every call site.

The tests would pass anyway because done() just clicks the first child of the custom view without looking at it. I'll cast that child to TextView and assert its text equals STRING_MAIN_DONE_B0005 before clicking. I'll make the same check for the dm_save button in the measured-data edit test. To open app settings I'll use the shared tapOthersRow helper rather than calling onNavigationOthersSelected directly, so the test probably takes the path a user takes.